The fragment lifecycle overrides in InstallReasonFragment carry unclear names (static__2, l, a) and set an unclear flag (public__2) rather than using the standard Fragment lifecycle names. A reader cannot tell which callback each method is, and the comment about binding order refers to a meaningless name. The methods should read as the standard view-creation, view-created and view-destroyed callbacks.

Right now the fragment inflates its LoginFormBinding in static__2, wires the submit button's SaveReasonClickListener in l(View), and in a() sets public__2 and clears pendingRequests. From how they are used these are plainly onCreateView, onViewCreated and onDestroyView, and public__2 is the super-call flag that should be mCalled. Sibling fragments like WoodDocInfoFragment, CuttingSpecificationFragment and TransportControlFragment get the same renaming, so this file should match them and the base class. The base class probably declares onViewCreated with a Bundle, as the other fragments now use, so l(View) becomes onViewCreated(View, Bundle) rather than staying a one-argument method. If it were only renamed it would no longer override that.

Behaviour stays the same: same inflation, same null-binding check and listener, same clearing of pendingRequests. The comment saying l depends on static__2 should name onCreateView instead. Other callers of the old names still need a look. A test should check that these methods override the framework callbacks, and that the submit listener is attached once the view has been created.